The cover views don't share one vocabulary. The scroll cover adds children, exposes its callback and reports taps under names that differ from the other covers and the page handler. Align it so every cover kind can be driven and listened to the same way.

Today `ScrollCoverView` overrides `callback` as an interface member and implements `addChild`. On a tap it calls `callback?.onTap` with the saved down event, but only when `isTapped` is still set and `downEvent` is non-null. The shared `ICover` interface now declares only params, parent, adapter, content view, `addCover` and `update`. It no longer declares a callback, so `override` on `callback` fails to compile.

I'm keeping `callback` as a plain constructor property rather than putting it back on the interface. Each cover has its own listener shape: `CoverImage` takes a touch listener plus a load callback. I'm renaming `addChild` to `addCover`, and `onTap` to `onTapEvent` to match `CoverView` and `CoverMarker`. The tap rules stay the same: the down event is reported, and a move or cancel suppresses it. The `Callback` type's declaration and any callers of `addChild` or `onTap` still need checking.

A test should cover three things. A down followed by an up fires `onTapEvent` once with the down event. A move in between fires nothing. `addCover` puts a child view into `contentView`.